In the history screen's "delete all" confirmation dialog, tapping "yes" carries out the deletion, but the dialog probably stays on screen. The dialog should close as soon as the user confirms, and the existing delete behaviour should run as before.

Right now the "yes" TextView gets a bare HistoryDismissClickListener built with historyActivity and 0. That listener is given no reference to the dialog, so it probably cannot dismiss it. The cancel button differs: its ActivityClickListener2 is handed the dialog. I still need to check what HistoryDismissClickListener does for case 0 to be sure the dialog really is left open. Passing the dialog into that listener would mean changing its constructor, and other call sites likely share it.

So I'll keep the listener as it is and wrap it at this one spot. I build the HistoryDismissClickListener once, then set a lambda on textView2 that calls dialog.dismiss() and then forwards the view to yesListener.onClick. Dismissing first means the dialog is gone even if the delete work takes time or fails. A test should tap "yes" and check two things: the dialog is no longer showing, and the history clear still happened.